The drawing surface type is still called StencilDrawer, and the anchor enum is still called Align. The drawer now serves as a general canvas, and Align is easily confused with libGDX's own Align class. Both should be renamed so that every UI widget uses the clearer names consistently.

Today ClaimDialog takes a StencilDrawer in its constructor and hands it to GameView. In draw it paints its background through owner.drawNinePatch with the anchor constant Align.A_7, and only then calls super.draw, so the title, list and button render over the background. The names are the problem. StencilDrawer undersells what the object is, since every widget uses it as a general drawing surface. Align sits awkwardly beside libGDX's com.badlogic.gdx.utils.Align in code that already imports scene2d classes. A rename to Canvas and Tier settles both without touching behaviour.

Because this is a project-wide rename, every GameView subclass, BaseButton, LabelRenderer and every call site has to switch at once. NoticePanel, RewardDialog, SlidingPanel, TabbedPane, TextCheckBox, IconWidget and the other callers all change the same way, and any further files still need a check. Draw order, the background-first layout and the A_7 anchor stay exactly as they are. A test should only confirm the project compiles and the dialogs render unchanged.